Many activities still wrap every findViewById result in an explicit cast to the view type, such as (TextView), (LinearLayout), (RecyclerView) or (XTPtrRecyclerView). These casts are redundant: findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger lint warnings and make view lookups harder to read. The codebase should drop these casts consistently in the search, favorites, path and service-station screens. Behavior must not change.

In ProductForKeyActivity.initView, each view lookup is cast by hand: cancelView to TextView, searchEdit to EditText, noDataLayout to LinearLayout, shopListView to XTPtrRecyclerView, keywordLayout to WrapLayout and hotProductView to RecyclerView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so the cast adds nothing. The same pattern shows up in BBSSearchTopicActivity, MallSearchActivity, MyFavoriteActivity, MyIMFavoriteActivity, BBSSearchUserActivity, ServiceStationActivity and PathActivity. Some lookups, such as clearHistoryLayout and historyWrapLayout, are already written without a cast, so removing the rest also makes the style consistent.

The plan is to delete only the cast expressions and leave the surrounding logic alone, including listener setup, adapter creation and the refreshShopView ordering. One edge case is a field declared with a broader type than the cast. There, inference would produce the broader type, and a later call that relies on the narrower type would fail to compile. If the field type does not match the real view, the runtime ClassCastException still occurs at assignment. A compile is the real check, and it should confirm the fields are typed precisely. I leave the (LocationManager) cast on getSystemService in ServiceStationActivity alone, because that call is not generic. No new tests are needed. A build plus a smoke launch of these screens should confirm the views still bind.